The MIUI settings tests repeat the same half-dozen lines each time they need a fake app screen to answer an intent: build a ResolveInfo, attach an ActivityInfo, set the package and class name, and register it with the shadow package manager. The copies differ only in the package and class names, so the intent of each test gets lost in setup noise, and every new test will add another copy. I want each test to state in one line which app's screen answers which intent, with the registration logic written once, and with no change to what the tests check.

Right now both tests in DevicesUtils_MIUITest build their resolver entry by hand. The off-MIUI test creates a ResolveInfo named settings for com.android.settings and com.android.settings.AppDetails and registers it through shadowOf(activity.getPackageManager()). The auto-start test does the same for com.miui.securitycenter and the AutoStartManagementActivity, registering through shadowOf(app.getPackageManager()). Only the intent and the two names vary, so a small private static helper taking the intent, package name and class name covers both. A shared field or a JUnit rule would be heavier than needed for two call sites and would hide which intent each test depends on.

The one real choice is which package manager the helper registers with. A static helper has no activity to hand, so I take it from RuntimeEnvironment.getApplication(). For the auto-start test this is the same object it already used. For the activity test I am relying on Robolectric handing out one shared shadow package manager for the application and for activities set up under it; that is probably true, but I still need to check it, because if the activity had its own manager the details intent would stop resolving and the test would fail, or pass for the wrong reason. The comment explaining that the phone's settings app answers the details screen stays, since it still says why the entry exists.

No production code changes. The tests must keep asserting exactly what they did: that openMiuiPermissionsActivity starts the app-details screen for the right package when the device is not MIUI, and that openAutoMIUISetting starts the security center's auto-start activity. Running both tests again after the refactor is enough to confirm nothing shifted.